On the hub, choosing Details on a card goes straight to playback. Viewers have no way to follow the two teams of a game from there. The backend already keeps each viewer's followed teams. Details should open a watch panel where a signed-in viewer can see whether each team is followed, and follow or unfollow it.

The API interface covers saved items, watch progress, EPG events and the catalog. It has nothing for the backend's followed-teams endpoints under /api/v3/favorites/teams, so a watch panel has no way to learn or change which teams a viewer follows. I am adding three suspend calls. A GET returns the list wrapped in a response DTO, which the view model maps to a set of team ids. A POST follows a team by id and a DELETE unfollows it, with the id passed as a Long path parameter. The two mutations return Response<Unit> rather than a body, so the caller can check whether the request succeeded and revert the toggle on failure without having to parse anything.

The new DTO import is the only other change in this file. A test should sign in and open the panel. It should check that "Follow <team>" appears, and that pressing it actually changes the backend's followed set.